HomeFragment is reached through two static accessors, and callers are split between them. Every screen that needs the workbench fragment, including order dispatch here, should reach the same shared instance through a single accessor, so calls like location retries and online-status changes land on the fragment the user actually sees.

In this activity, the create-order case stores `HomeFragment.getInstance2()` into `homeFragment` before validating with `getData()`. When the dispatch location is not ready yet, the code closes the dialog, shows the "派单位置获取中" toast and calls `getInstance2().initSensor(0)`. Other classes do the same. `MainActivity` builds its fragment list from `getInstance2()`, and `AppApplication`, `DriverMapFragment`, `BaseActivity` and the `stoponline` call in `MainActivity` also go through it. Having two accessors probably means two ways to get the fragment that can drift apart, so sensor or online state could end up on an object that is not the displayed one.

I could keep `getInstance2` as a thin alias. I would rather move every caller to `getInstance()` so there is one entry point. That means changing all the call sites together and then searching for any remaining `getInstance2` uses before deciding what to do with it. A test should check that the instance `MainActivity` adds to its fragment list is the same one this activity gets on create-order and on the location-retry path.